The foreground service's notification setup relies on unexplained literal values. These are the foreground-service behavior value 2, the channel id string "foza_channel", and the raw service type 1073741824, which only a comment explains. This is hard to read and easy to get wrong if the channel id changes. Express these with the named platform and project constants, without changing how the service behaves.

Today `createNotification` sets `builder.foregroundServiceBehavior = 2`. It also sets `builder.channelId = "foza_channel"` after `NotificationChannelHelper.create()` and `configure()`. `onCreate` passes 1073741824 to `startForeground` on Upside Down Cake and later, and a comment calls that the special-use type. The channel id literal is the real risk. It has to match whatever id `NotificationChannelHelper` gives the channel it creates. If the two drift apart, the notification points at a channel that does not exist. I'll use `NotificationChannelHelper.CHANNEL_ID` so there is a single source of truth. I still need to confirm that constant exists with the value "foza_channel", or add it, and that the helper uses it when it builds the channel.

For the other two values I'm using the SDK's own names: `Notification.FOREGROUND_SERVICE_DEFERRED` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That needs an import of `android.content.pm.ServiceInfo`, and the comment about the raw number can go. I'm assuming these constants keep the current values, so behavior shouldn't change. A quick check should confirm the notification still posts on the expected channel and that startForeground still receives the special-use type on API 34 and later. It should also confirm that older releases still take the two-argument path. The related edits elsewhere swap raw SDK_INT numbers for `VERSION_CODES` names in the same spirit.